On the pencil detail screen, the loading spinner is replaced by the fallback picture almost at once. The loading timeout is set to 30 ms when 30 seconds was meant, so the 3D model or downloaded picture rarely has time to arrive before the default image shows. The timeout should wait about 30 seconds, and the loading animation should be stopped through a clearly named call.

LoadingTimeoutTimer passes 30L as both the duration and the tick interval to CountDownTimer. CountDownTimer works in milliseconds, so onFinish fires about 30 ms after the timer starts. PencilDetailModelView starts the timer right after it begins the lottie loading animation. When onFinish runs, it shows the saved picture if one exists, or the default image from PencilUtils.getPencilBgResId, and it stops and hides loadingView. With the short timeout this fallback nearly always wins the race against DetailSourceObserver. The fix is to pass 30000L for both arguments, so the timer fires once after 30 s with no useful ticks in between. I also correct the class comment, which says 30 ms.

The loading view is stopped through a method with the unclear name b(). I am changing both calls in onFinish to cancelAnimation(), and the start call in PencilDetailModelView to playAnimation(). DetailSourceObserver already calls cancelAnimation, so all callers will use the same names. Some edge cases still need a look. The timeout counts from inflation, so it can still fire after the observer has already shown a model. The view may also be detached before the 30 s pass. A test should check that the fallback does not appear before 30 s and does appear once the timeout expires with no source.